View lookups across the plugin's activities and editor fragments are full of explicit casts on findViewById results, such as (EditText) or (Switch). The casts are noise, and lint marks them as redundant. They should go everywhere, with behaviour unchanged, so the UI setup code is easier to read.

In the progress editor fragment's view setup, every lookup casts its result: indeterminateSwitch to Switch, maxField and currentField to EditText, and the two variable buttons to ImageButton. The casts are probably left over from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so the casts add nothing. I drop them and let the fields' declared types and the local ImageButton declarations carry the type. This also depends on the compile SDK being new enough to provide the generic signature. I'll confirm that in the build config rather than assume it.

The same edit goes into the other activities and fragments that use this pattern, for consistency. Behaviour does not change. A wrong id or view type would still fail at the assignment with a ClassCastException, just as before. The registerInputField pairing and the click listeners stay as they are. A test only needs to show that each screen still inflates and that its insert buttons still reach their fields.